Logger.logDebug and Logger.logError crash when they run on a thread whose stack is shorter than on Android, for example under JVM-based unit tests such as the Robolectric job tests. They should still log, naming the nearest frame they can find instead of throwing, so that code paths that log can be exercised off-device.

Both logDebug and logError take Thread.currentThread().getStackTrace()[3] whenever AppHelper.initialized is set. From that frame they get the caller's file name, line number and method name. The comment explains the index: on Android, frames 0 and 1 belong to the stack walk and frame 2 is the logging method itself, so frame 3 is the caller. Nothing guarantees that layout. On a plain JVM thread the trace can have fewer than four elements, and then the fixed index throws ArrayIndexOutOfBoundsException from inside a logging call. The new tests start activities that log through these methods, so any such crash would break them.

I'll clamp the index to Math.min(3, trace.length - 1). Android keeps frame 3, and a shorter trace falls back to its last frame. I prefer this to catching the exception or skipping the caller details, because the log line keeps the same shape and still names the best frame available. An empty trace would still fail, but getStackTrace from the current thread should probably never return one. The comment in logDebug needs updating to describe the fallback. A test should show that both methods return normally, without throwing, when called from a JVM thread.